The coroutine and binding-check code around the remove-AI edit screen calls the project's own helper, CheckUtils, for lateinit failures and null checks. These should use the standard Kotlin runtime intrinsics directly, so the code matches the other coroutine classes and their error behaviour stays as expected.

ShowOverlaySuspend reads activity.binding. If that is still null, it calls CheckUtils.throwLateinit("binding"), then throws null to tell the compiler the path ends. Only after that does it make overlayView visible. The comment says an unset binding should raise the lateinit error, not a NullPointerException. That is the behaviour of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The sibling files I am touching (LoadImageSuspend, RemoveAIEditActions, and the feedback coroutines) already move to Intrinsics, and they import kotlin.Unit and kotlin.ResultKt.

I replace the import of app.util.CheckUtils with kotlin.jvm.internal.Intrinsics and swap the one call. The property name string "binding" stays as it is, and so does the trailing throw null. CheckUtils may still have callers in files I am not editing, so I need to check that before I remove it. A test should start this coroutine with binding left null and expect an UninitializedPropertyAccessException that names "binding". With a binding set, it should find overlayView VISIBLE afterwards.